The listen chip in the script editor gets its label from a class called HelpTextContent. The name suggests help text, which misleads anyone reading the editor code. The class should carry a name that says it renders the listen chip's label, so the wiring is clear.

ScriptEditorKt$ScriptEditor$3$1$8$3 is the lambda for the listen chip's label. It holds a private final HelpTextContent built from the TextFieldValue it receives, and it implements Function2<Composer, Integer, Unit>. The header comment already says this is the listen chip's label, so the content class name contradicts what it is used for. The fix is a pure rename to ListenLabelContent. I am renaming the Kotlin class itself, which is also being moved, instead of adding a wrapper or an alias. An alias would keep the misleading name in the codebase.

The constructor signature and the Function2 contract stay as they are, so behaviour should not change. Any other references to HelpTextContent still need checking and updating, probably within the editor only. The file comment should name the new class. A test only needs to confirm that the chip still renders the same label from the field.